The HTTP handlers and client helpers hard-code the status code 200 as a bare number when they set or check responses. That magic number hides what it means. The literal should be replaced by the library's named constant for HTTP OK, so the intent is clear and consistent everywhere. Behavior must not change.

In OrderListHandler the handler builds its JSON result, logs it, and then calls response.setStatusCode(200) before attaching a UTF-8 StringEntity. The same bare 200 appears in ConnectServerHandler's writeResponse, and in several places in HttpApi where getStatusCode() is compared against it. Apache HttpCore already provides HttpStatus.SC_OK with the value 200. So I import org.apache.http.HttpStatus and use that constant. I prefer it to a project-level constant because it ties the code to the HTTP library it already uses, and it adds nothing new to maintain.

The value is the same, so nothing about the response, the entity, or the encoding changes. There are no edge cases beyond making sure the import resolves. The other handlers and the HttpApi call sites get the same treatment so every 200 reads the same way. Other files probably still hold bare 200s and need a look. A test only needs to confirm that the handler still returns status 200 with the expected body.